When I save a new flow meter, the screen closes but the flow meter list I go back to still shows the old data. The new meter stays missing until I leave and reopen the list. After a successful save, the list and search results should show the new flow meter right away.

Right now AddFlowMeterActivity, on a successful save, may update the offline count in PrefsUtils, then shows the save_success toast and calls finish(). Nothing tells the screens underneath that the data changed. Any list that loaded its data on creation keeps showing stale contents. Another screen in the project probably already handles this by broadcasting an ACTION_REFRESH_LIST action from BroadcastActions. Reusing that action here means any list that registers for it reloads, and I avoid a startActivityForResult chain that would only reach the direct caller. I send the broadcast before the toast and finish(), and only on the success branch, so a failed save triggers no reload.

I still need to check that the flow meter list actually registers for this action, and that search results refresh as well. A test should add a flow meter and then search by keyword with search_type 101, checking that item_flow_name shows the new meter's name.